The account-list adapter in the login SDK is awkward to read. Its constructor signature is split across three lines, with a blank line between the `Callback` type and its parameter name. In `getView`, the view holder local is named `Cell_Holder`, which breaks normal Java naming conventions. This is one piece of a wider naming cleanup across the login screens. I want the adapter to read cleanly and follow the same conventions as the rest of the code. Behaviour must not change: the same rows, the same text, and the same delete handling.

In `AccountListAdapter` the constructor takes a `Context`, an `ArrayList<Account>` and a `Callback`. The parameter list breaks oddly, leaving the type `Callback` at the end of one line and the name `callback` two lines later. `getView` follows the usual view-holder pattern. When there is no recycled view, it inflates the `SDK_ITEM_ACCOUNT_LIST` layout, looks up `tvAccount` and `ivDelete` into a `CellHolder`, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the account name and rebinds the delete click listener on every call. The only problem is the local name `Cell_Holder`, which is capitalised and uses an underscore, so it reads like a type or a constant.

I'll rename the local to `cellHolder` at every use and put the constructor signature on a single line. I'll leave `CellHolder`, its fields, the tag mechanics and the per-call listener rebinding alone. Rebinding the listener is deliberate, because recycled rows change position. The local is private to `getView`, so nothing outside this file is affected, and the constructor's parameter order and types stay the same for callers.

This goes with the same tidy-up in the other login files: the `showPage2`→`startPage` rename, the `excute…`→`execute…` spelling fixes and the clearer `noSavedAccount` boolean. That argument-key rename touches whoever fills the bundle, and that still needs a look. No new test is needed for this file. The existing list behaviour, covering row text and delete on recycled rows, should simply still hold.